The GlHelper class carries thin wrappers, rotate, multiply, translate and scale, that merely forward to other methods. Call sites and the globe test use them, so readers have two names for each operation. I want the redundant aliases gone and every caller using one canonical call per operation.

GlHelper today has rotateM, which calls Matrix.rotateM with the angle negated, and multiplyMM, which calls Matrix.multiplyMM with the operands swapped. Next to them sit rotate and multiply, which just forward to rotateM and multiplyMM. There are also translate and scale, which pass straight through to Matrix.translateM and Matrix.scaleM unchanged. WallpaperRenderer and GlobeTest call the alias names. I'm deleting all four aliases. The rotate and multiply calls become GlHelper.rotateM and GlHelper.multiplyMM, because those carry the negated angle and the swapped operand order that callers depend on. Translate and scale have no such twist, so those calls go directly to Matrix.translateM and Matrix.scaleM. Keeping GlHelper wrappers for them would just hide the fact that they behave like the Android calls.

Behaviour must stay the same, so every call site has to keep its exact arguments. I'll search the rest of the project for any other callers of the removed names. GlobeTest's composed rotate, translate and scale test should keep asserting equality with Matrix.rotateM at −40 degrees. That pins down that rotateM still negates the angle after the aliases are gone.